When a bookmaker's price changes in the odds list, the row is supposed to flash a background colour that fades out over a few seconds. Today no visible highlight appears on a price change. The row should stay in place, and the fade should be visible as it runs.

The row model sets its Epoxy id from odds.bookmaker plus price. So when a price changes, Epoxy sees a different model and probably tears down the old row and binds a new one instead of updating it. Any animation that depends on knowing the previous state therefore never gets a chance to show. The fix is to key the id on odds.bookmaker alone. The row keeps a stable identity and the price becomes data that changes on it. I'll update the comment above the id to match. This assumes bookmaker is unique within a list; duplicates would collide, and I still need to check that.

The second problem is in the colour animator. It is configured with an ArgbEvaluator, a DecelerateInterpolator and a 3000ms duration, plus an end listener, but nothing applies the animated value. Adding an update listener fixes that. It sets the background colour of view.dataBinding.root to the animatedValue cast to Int on every frame. A test should confirm that a price change keeps the same model id and that the background colour changes while the animator runs.